The field class that builds phone, money, date and pattern inputs out of fixed-length parts is hard to read because its names say nothing about their role. The field for which behaviour applies, the length of the pattern, the phone entry command, the flag set once the user has changed the value, and the boolean parameters of the factory and display methods all carry vague or misleading names. I want them renamed to say what they mean, with the comments and the other classes and tests that touch them kept in step. Behaviour must not change.

Today the class keeps its behaviour selector in a byte called mode2. The class comment already explains it: 0 is pattern-driven, 1 is money, 2 is a date, 3 is the free "+digits" phone number from createPhoneField. The "2" suffix says nothing, so most branches in initCommands, onEvent, commandAction and the key handler read as "mode2 == n" with no hint of what is being chosen. The same goes for textLength2, which only holds pattern.length() and bounds nextChar, and for enterNumberCommand2, which is the "Ввести номер" command used both by the fixed phone pattern and by the mode-3 field. I'll rename these to fieldKind, patternLength and enterPhoneCommand, so the conditions read as what they test.

The package-visible boolean complete is the riskiest name. The comment says it is set once the user has entered a value. In onEvent, on event 0, it becomes true as soon as some part holds text other than a lone '0' in a money field. RequestSender also sets it. Nothing about it means the value is complete or valid, so "edited" fits better. Because it is not private, the rename reaches beyond this class. RequestSender has to change, and so does the test that picks a date, presses OK and checks the flag. I still need to search the project for other readers of complete in the same package. A missed one fails to compile, so it cannot slip through unnoticed.

The boolean parameters are harder. fromPattern, setValue and getDisplayText take a flag called cachedRealname, and getDisplayText has a second one called anySelected. What the code does with the first is clear. In setValue, when it is true, the value skips setText and goes straight to distributeText, as if it had no literal separators. In getDisplayText, when it is true together with the second flag, the raw text is returned without literals. From the call sites this probably means the value has to be confirmed, and the second flag probably marks an account field. So I'll call them needsConfirm and isAccount. I'll check the callers before settling, since the names only help if they are right. I'll also reword the setValue comment that spoke of "cached values".

I'll leave the structure alone. The code invites more, such as a named constant for the repeated phone pattern string or named values for the field kinds instead of bare bytes. That would widen a rename into a refactor and touch every comparison again. Keeping the byte and the literal comparisons means each condition stays exactly as it was, only spelled better. The comments in initCommands and the no-arg constructor that mention the old names need updating so they don't go stale.

For edge cases, nothing about ordering or values moves. The money branch still wins in initCommands. The fixed phone pattern is still checked before kind 3, so it keeps RequestSender even though its kind is 0. The no-arg constructor still sets patternLength to -1, so nextChar reports the end of the pattern at once. The factories still assign the kind and then rerun initCommands. Since enterPhoneCommand is static and compared by identity in onEvent and the key handler, renaming the field does not change which command is matched.

As for tests, the existing date test is the right guard. After choosing a date and confirming with OK, the text is "03.02.2020" and edited is true. It now reads the renamed flag. I'd like the build to show no remaining references to the old names. A quick check that the phone field still offers the phone entry command, and the money field the sum command, would confirm that initCommands is unchanged.